The SMS code request in ChangePasswordPresenter builds its "length" and "type" parameters from AppConstants fields named for image picking and request defaults. The values happen to be right, but the code is misleading and easy to break. The request should read as "6-digit code, forget-password purpose".

Today getMessage puts AppConstants.REQUEST_TYPE_DEFAULT (6) into "length" and REQUEST_CODE_PICK_IMAGE (11) into "type". The numbers sent to sendSmsCode are what the backend expects for a forget-password code, but the names say nothing of that. Other presenters do the same kind of borrowing. RegisterSecondPresenter uses STATUS_ENABLED for type 1. CheckPresenter uses REQUEST_CODE_CAMERA (12), and LeaderInfoPresenter uses REQUEST_CODE_CROP (13). Anyone renumbering the image request codes would silently break SMS. I'm replacing these with purpose-named SMS constants.

I'm keeping the numeric values exactly: length 6, forget-password type 11. That way the wire payload does not change, and nothing on the server needs touching. Because the old names go away, every caller has to move with this in the same pass. That means the other SMS presenters, plus the places using REQUEST_CODE_LOGIN as a page size and the MSG_CODE_* picker codes. Otherwise compilation fails. A test should assert that the JSON sent for this call has mobile, length 6 and type 11.